HealthWalletService starts its background coroutines on a dispatcher obtained through an opaque helper, `qm.f1_2`, which is imported under the alias `Dispatchers`. Readers cannot tell from the code which thread pool the paged health wallet lists and the item count run on. This work should visibly run on the standard kotlinx.coroutines IO dispatcher, consistent with the rest of the app's coroutine code.

Today HealthWalletService imports `qm.f1_2` under the alias `Dispatchers`. It builds its scopes as `CoroutineScope(Dispatchers.b() + SupervisorJob())` in three places: the paged health wallet fetch, `countAllHealthWalletItems`, and the individual health wallet fetch. The alias makes the code look like kotlinx's `Dispatchers`, but `b()` is an unclear accessor. Other call sites use the same helper's `a()`, `b()` and `c()`, and an existing utility maps them to Default, IO and Main. So `b()` is IO here.

The fix is to import `kotlinx.coroutines.Dispatchers` directly and use `Dispatchers.IO`. Each `SupervisorJob` and the launch structure stay as they are. I could keep the alias and only rename the accessor, but that leaves the indirection in place. The call sites then stay misleading.

The same swap has to happen wherever `f1_2` is used: ImageUtil, RefreshOrderJob, the context helpers, the share helper, the booking helper, a dispose effect, FileAndTextProcessor and SaverExternal. In the helpers, `withMainContext`, `withIoContext` and `withDefaultContext` must map to Main, IO and Default in that order. Once nothing references `f1_2`, I still need to check whether it can go.

Behaviour should not change. A test should pin down that the callbacks still fire with the same paged results and counts. The helpers should dispatch to the expected dispatchers.